Several Robolectric tests (GoOnTest, UnlockEndlessGameTest, RoundEndCountdownTest) each repeat the same sequence to get past a slot's training report and career finish. That sequence opens the report, backs out, opens the leftover screen, waits for its next start, and returns to the office. The copies drift and clutter the tests. The goal is one shared way to step through that sequence, with the tests' behaviour unchanged.

Today GoOnTest inlines the sequence. It calls goOn to TrainingReportActivity, presses back, and takes AppHost.next of the report. It then calls goOn to LeftoverActivity and uses AppHost.await with a Callable until shadowOf(leftover).peekNextStartedActivity() is non-null. Finally it takes AppHost.next of the leftover. UnlockEndlessGameTest has the same code inline, and RoundEndCountdownTest has it as a private static helper. Three copies of a timing-sensitive wait is the problem. If the leftover flow changes, each copy has to be fixed separately.

I'll move the sequence into AppHost as a public static method named after the RoundEndCountdownTest helper. AppHost already owns goOn, next and await, and test-only helpers belong there, not in a base class. The method takes the office and returns the office after the career finish. Each test then calls that one method, and the unused TrainingReportActivity, LeftoverActivity and Callable imports go. AppHost gains the imports for the two activities. GoOnTest's existing assertions are unchanged: the next office is an OfficeActivity and its slot is 2. Those assertions still pin down that the shared method returns to the office for the next slot. No new test is needed, because the existing ones cover the path.